When a saved work is an audio file with no embedded picture, its entry in the Saved tab of the works screen should show the app's audio picture instead of an empty or broken thumbnail. Nothing currently guarantees this, so a change to thumbnail loading could quietly leave such entries blank. I want it pinned down so audio-only saves stay recognisable at a glance.

The existing tests in this class exercise the works screen by dropping files into the Photy folder under external storage and opening the activity, but none look at what a saved item's thumbnail actually shows. For an audio file that has no artwork frame, the thumbnail should fall back to the audio picture. I don't want to touch production code here. The aim is a test that drives the real screen. The simplest frameless input is a song.mp3 of 16 zero bytes, which can't contain any artwork. The item lives two levels deep: the first row of the list on the SavedFragment page is the "today" group, and inside its item_recycler_view the first row holds the sd_image ImageView.

Checking the drawable's resource id would be brittle and may not be possible anyway, so I compare pixels. Legacy Robolectric graphics don't produce real pixel data, so the test needs GraphicsMode NATIVE. I'll settle for 500 ms after finding the view, since the thumbnail is probably loaded asynchronously. I'll sample the centre pixel because scaling or rounded corners could change the edges, and expect 0xff564791. The cast to BitmapDrawable assumes the loader sets a bitmap drawable; if it wraps it differently the test fails loudly, which is acceptable. The test also needs imports for BitmapDrawable, ImageView and GraphicsMode.